The shared decimal formatter returns an empty string for any whole number with no decimal point, such as 100 or 1234567. Screens that show these values end up blank instead of showing a number. Whole numbers should come back with thousands grouping ("1,234,567"). Values with a fraction should keep working as they do now: trailing zeros trimmed, a lone ".000" dropped, and the integer part grouped.

Right now formatDecimal splits value.toString() on '.' and starts `result` as "". It only assigns `result` inside the `list.size() > 1` branch. So when a value has no '.', the split gives one piece, the branch is skipped, and the method returns "". To fix this I start `mergedFormat` from list.get(0) before the branch. Inside the branch I only append "." plus the trimmed fraction when the fraction is not empty. The grouping call then runs once, after the branch, for every value. This is simpler than adding an else that copies the grouping call. I also move the split, trimEnd and replace calls onto StringsKt, giving split and replace explicit arguments (ignoreCase false, plus limit 0 for split). In isPurchased, MainApplication.Companion.getInstance2() becomes getInstance(). The StringOps, StringJvmOps and getInstance2 helpers probably go away elsewhere, so I still need to check for other callers.

NumberFormatting.addGroupSeparators removes any existing grouping separators and groups integer digits in threes. It copies fraction digits, and digits after an 'E', without change, and it passes other characters such as a leading '-' straight through. A test should check these cases. "100" gives "100". "1234567" gives "1,234,567". "1000.500" gives "1,000.5". "2.000" gives "2". "-1234" gives "-1,234". None of them should ever return an empty string.